Megabyte formatting for log messages and the About dialog still goes through the old pl.com.galmelix.util.SizeFormatter helper. Size formatting is being consolidated under pl.com.galmelix.files, and the graphics panels and About dialog should use that shared formatter so there is one place for this logic.

PDFAddGfxPanel imports pl.com.galmelix.util.SizeFormatter and calls SizeFormatter.getMegabytes(MAX_IMAGE_FILE_LENGTH) once. The call builds the warning logged when an image file is larger than the allowed size. PDFEditorGfxPanel has the same warning, and AboutDialog uses the two-argument overload with one decimal place for used and maximum heap. These callers point at the util helper, while the formatter they should share is SizeFormat in pl.com.galmelix.files, exposed as formatMegabytes.

I swap the import and rename the call in each place without touching the arguments, the message text or the log level. I am not adding a local adapter or a delegating shim in util. A shim would keep two entry points alive, and the point is to leave one. Both the one-argument and the two-argument forms are used, so SizeFormat needs both. Other callers of SizeFormatter probably still exist and need a search. A test should check that formatMegabytes produces the same output getMegabytes did for a sample byte count, with and without the decimals argument.